In the elite square list, a refresh can be overridden by responses from other requests. If a load-more request is still in flight when the user pulls to refresh, its reply can wipe the list and restart paging as though it were page 1. A stale reply can also cancel a refresh that is still pending. Only the refresh request's own reply should replace the list. The same fix is wanted in the other square and activity lists that share this pattern.

Right now `SquareEliteFragment` has one boolean, `refresh`, that the refresh path sets before it requests page 1. Every `RequestCallBack` reads that flag. `onSuccess` drops the banner, `squareInfo` and `forumVOList` whenever the flag is set, and `onFailure` clears it unconditionally. Any callback can act on a refresh that is still outstanding, including one left over from a load-more. An older page arriving after the refresh starts gets treated as the fresh first page. An older failure clears the flag, so the real page-1 reply then appends after the stale list.

I'll keep the boolean and tie it to one request. The refresh path stores its callback in a field as it passes it to `HttpRequest.getSquareList`. `onSuccess` replaces the data only when `this` is that stored instance, and `onFailure` clears `refresh` only on the same condition. `checkHasMore()` and `onRefreshComplete()` still run on every failure. A second refresh overwrites the stored callback, so the first refresh's late reply no longer counts as the replacer. The same change goes into `SquareShowFragment`, `SquareAllFragment`, `SquareHdFragment` and `HdListActivity`. A test should start a load-more, refresh, deliver the load-more reply first and check that it appends, then deliver the refresh reply and check that it replaces. A separate test should check that a stale failure leaves the pending refresh intact.